The personal co-driver dialog treats the background image URL as possibly missing, even though an image can only be loaded with a real address. It then hands a nullable eTag straight to the image loader and to the load-failure report, which expect plain strings. The URL should be required, a missing eTag should go through as an empty value, and the dialog should compile cleanly against the stricter signatures.

Today `loadImage` and `retryLoadImagePopup` in `PersonalCoDriverDisplayDialog` take `eTag: String?` and `url: String?`, and they pass both straight into `imageLoader.loadImage` and `viewModel.onPersonalBackgroundImageLoadFailed(STATIC_IMAGE_ID, url, eTag)`. Those calls probably expect non-null strings now. The same tightening runs through the related code, for example `PersonalCoDriverImageLoader` now passes `getBearerToken().orEmpty()` to the header. For the URL I make the parameter non-null in both methods rather than coercing it. A blank URL would only produce a failed request and a misleading retry popup, so callers should settle the URL before they reach here. For the eTag, an absent value is legitimate, so I keep the parameter nullable and convert it with `orEmpty()` at both places where it is used.

The callers of `loadImage` and `retryLoadImagePopup` still need a look. They have to supply a non-null URL, which means they either already have one or must skip loading when it is missing. The retry path presumably calls `loadImage` again with the same values, so the two signatures must stay in step. A test should check two things. With a null eTag, the loader and the failure callback both receive an empty string. On failure, the same URL is reported and offered again for retry.